The scanning feature's Compose screens no longer line up with the shared UI and analytics components they call. The camera screen, instruction screen, expired-ID screen, access-required screen and the scan navigation still use older parameter names, colour tokens, string resource names and an accessor on the scan activity. The module should build against the current component APIs again, while each scan screen looks and behaves exactly as before: same titles per document type, same help action, same back handling and same landing analytics.

In the scanning screen, the landing callback goes to ComposeAnalytics.UserLandsOnScreen as onUserLandingOnScreen. The scaffold receives its camera view through body. The app bar takes onNavigateBack and a trailing slot, and the help text there uses clickableDebounce(showRipple = false), aeroTextType and TrinityTheme.aerocolors.textColors.action. The camera view comes from activity.getDataCaptureView(). The shared components now name these landOnScreenCallback, content, onNavigationClick, actions, showIndication, type and aeroColors.text.link, and the activity offers dataCaptureView as a property. These call sites are simply stale.

I could add deprecated overloads in the shared library that forward the old names, but the sibling screens are moving to the same new vocabulary together, so I will fix the call sites directly. The title resources become R.string.J, L and K. Those names are unclear to me, but K is already what the instruction top bar uses. The when keeps its shape: passport and ID card share one title, visa has its own, and everything else falls to the generic one. The help link's colour token changes from action to link, which matches the instruction screen's learn-more text. I should check that it renders the same colour. The ScanAppBar and ScanningScreen signatures stay as they are. ScanNavigation still needs its named arguments updated for every scan screen, and it probably needs an opt-in for the experimental Material bottom-sheet API.

A Compose UI test should check four things. The title must be correct for each DocumentType, including a type that reaches the else branch. Tapping help must call onHelpClicked exactly once. System back and the app bar arrow must both call the cancel callback. The landing callback must fire when the screen first appears.